Tests that reach a fake backend's per-feature state have to import helper objects and call a static lookup every time, like DranebexRoutes.of(backend.backend) or SdkEndpoints.of(server.backend). That adds noise and an extra import to every test. Test authors want to reach that state straight from the backend object they already hold, with the same data as before.

Right now the Dranebex example test builds its routes handle by calling DranebexRoutes.of(backend.backend), and it does this in two tests. It then reads routes.messages to wait for the customer's outgoing message. The Pulse, K2 panel and push-token tests do the same thing through SdkEndpoints.of(server.backend) to get campaigns, panelEvents and pushTokens. Every one of these files imports a com.weltedor.backend helper only to make that call. I want the backend object to expose these as properties, dranebex and sdk. Then the tests read backend.backend.dranebex and server.backend.sdk, and the imports go away.

The backend class probably needs those properties defined in a file that isn't part of this set. The old `of` helpers may then be removable, but I still need to check whether anything else calls them. One thing matters: the property has to return the same stateful instance for a given backend each time it is read. If each read built a fresh instance, a test's handle would not see the messages, campaigns or tokens the app produced. The test expectations stay as they are, such as the "in" message with body "Where is my order?" and the auto-reply text. That way the existing tests show the state is still shared.